Several server settings in icCube.properties are never read and have no effect. The AI settings object is created empty, so values such as whether AI is active, the request timeout, the prompts and the model are ignored. The web reporting cannot learn which configuration file format is set. The clients cannot show an environment name or color either. The server configuration should expose these values, read from the server properties, with sensible defaults when unset, so that web clients and request handlers can act on what the administrator configured.

Today IcCubeServerConfiguration holds the data directory and the IcCubeServerProperties, but it creates its IcCubeAIConfiguration with no arguments in a field initializer. That object has no access to the properties, so it cannot report anything the administrator set. Nothing in the configuration speaks for reporting settings or for environment display either. The fix is for these configuration objects to be built from the loaded properties.

I'll move the AI configuration's construction into the constructor and pass it the properties, so its getters read keys like ai.active and ai.model live. For reporting I'll build an OlapReportingComponentConfiguration once, through a factory that parses reporting.configurationType. An unknown value then fails at startup rather than on some later request. For the environment name and color I don't need a new class. Two nullable getters on the configuration are enough, reading environment.name and environment.color. They go through a new getNullableProperty on the properties, which returns null for an unset key or an empty value. That way clients see "no environment" rather than an empty string. This is more uniform than having each caller test for empty strings.

Callers that build an IcCubeAIConfiguration with no arguments elsewhere, if any, still need a look. The same goes for the request context and the web clients that will use these getters. Tests should check a few things. An unset environment.name gives null, and a set value comes back unchanged. An empty reporting.configurationType gives a null type. JSON maps to its enum value. ai.requestTimeoutS defaults to 60 and ai.active to false when the keys are absent.